Clean up the client code of the snow mod. A couple of places carry explicit casts that only exist to steer the compiler: the after-bake block model modifier and the biome holder lookup. They add noise and imports without changing behaviour. Drop them so the code reads plainly, while keeping the snow-only model wrapping and the biome holder fallback working exactly as before.

In the client initializer, the lambda passed to `context.modifyBlockModelAfterBake().register` is cast to `ModelModifier.AfterBakeBlock`. That event should already fix the functional interface, so the lambda probably infers fine without the cast. Once the cast is gone, the `ModelModifier` import is unused and goes too. Behaviour has to stay identical: snow states are wrapped in `SnowloggedBlockStateModel`, and every other model is returned as is. In `BiomeTemperatureResolver.holder`, the registry is cast to `HolderGetter<Biome>` before `::get`. I expect `registry::get` to resolve to the overload taking a resource key and returning `Optional<Holder.Reference<Biome>>`, so that cast and its import can go as well.

The risk is ambiguous overload resolution. `Registry` may have several `get` methods, and the cast may have been there to pick one. So I need a compile to confirm that the chosen overload still yields the `Optional<Holder.Reference<Biome>>` type. A quick check is enough: snow still renders snowlogged plants, and biome lookup still falls back to `Holder.direct` for unkeyed biomes.